The class that parses a distribution-list expansion response still types its mailbox list around the older email-address type and relies on the old XML helper. Meanwhile the rest of the web-service package is moving to one shared helper and to concrete element types. Expanded mailboxes should come back as the mailbox reference type they are actually parsed into, so callers get a consistent, correctly typed result.

Today `EmailAddressList` declares its field and `getEmailAddresses()` as `ArrayList<EwsEmailAddress>`. In `parseEmailAddresses`, each child named "Mailbox" (matched case-insensitively) is built through `WsXmlUtil.createElement(currentChildXml, 16)` and then cast to `MailboxRef` before being added. The declared element type and the type actually produced do not match. The other classes here, such as `FolderArray`, are being switched from `WsXmlUtil.createElement`/`writeElement` to `WsXmlUtils.readObject`/`writeTypeObject`, and their lists are being retyped to their concrete classes. This class should follow the same pattern so the package leans on one helper.

I'll retype the field, the getter and the parse method's return type to `ArrayList<MailboxRef>`. I'll read mailboxes with `WsXmlUtils.readObject` using the same type id 16, which keeps the cast honest. The existing contract stays the same: null when the input, its children or DLExpansion are missing, an empty list when DLExpansion holds no mailboxes, and null results skipped. Callers of `getEmailAddresses()` probably need their element types adjusted. A test should feed DLExpansion XML with mixed children and check that only Mailbox entries come back as `MailboxRef`, and that the null-versus-empty distinction holds.